Several app tests repeat the same server-side steps by hand to give a player a confirmed win. The steps are: join a raffle by code, draw it, look up its first prize and confirm it. The copies drift and clutter the tests. Each test should be able to set up a confirmed win in one step, done the same way everywhere.

In MyRafflesTest, the player joins CAFE01 through v1/join_raffle, then run.server.draw is called. Next the raffle is fetched with the player's token to read the first prize id, and that prize is confirmed under data.org. PushJobsTest and MapTest repeat the same sequence. MapTest even keeps a private won helper, which reads the prize with the shop's token. Since the raffle always belongs to one organisation, the natural home is a method on Shop that takes the raffle id, the code and the player token. It uses its own token and org. Raffles exposes data.shop, so MyRafflesTest can call data.shop.win directly.

One difference needs a look. The lookup now uses the shop's token instead of the player's. The prize list should be the same either way, but that is probably worth confirming. The following redeem and missed-prize steps stay as they are. The test should still pin down that the first win is redeemable and that the second is forfeited.